The application class registers for process-wide foreground events, and that is how it shows the app open ad when the user comes back to the app. Today the code is written against lifecycle types and callbacks with opaque single-letter names: the observer interface, the owner type, and callbacks named b, d, f, h, l and m. Nobody can tell which callback fires on foreground return. The code should use the real AndroidX lifecycle API with readable callback names, so the ad-on-return behaviour is clear and can be exercised from tests.

Right now MyApplication implements d_2 next to ActivityLifecycleCallbacks. It registers itself in onCreate through E_2.C.z.a(this). It overrides six methods that each take a t_2. Only l does real work: it reads currentActivity and returns early when the activity is null or AppState.status is not "come". From its comment, l is where the app open ad is shown when the process comes back to the foreground, so it behaves as the start callback. The others are empty. The names give no hint of this. The tests have to call app.l(E_2.C), which means nothing to a reader.

I'll move the class onto DefaultLifecycleObserver and type the callbacks with LifecycleOwner. The six methods become onCreate, onDestroy, onPause, onResume, onStart and onStop. The l body moves to onStart unchanged. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which is the standard way to watch the whole process rather than one activity. I'm keeping the empty overrides instead of deleting them, so the class still lists every lifecycle event it deliberately ignores. The mapping of b, d, f, h and m to the other five events is my inference; only l's mapping is confirmed by the comment. That doesn't change behaviour, because those bodies are empty.

The tests that called app.l(E_2.C) need to call app.onStart(ProcessLifecycleOwner.get()). They should still cover the same cases: no ad while no activity is current, nothing while status is "not_come", a load when status is "come", no show while isShowingAd is true, and a fresh ad after loadTime goes stale. Other code that refers to E_2, d_2 or t_2 probably needs a look too.